The schedule person list resolves the current user through the account's mId, while other places use differently named account accessors. As a result, the self entry can be missing or wrong. The current user should be identified the same consistent way everywhere.

In getLists, the current user is looked up in tenant tendId twice: once with getUserIdBymId for the uid and once with getUserBymId for the record, both keyed on AccountHelper.getMId(). The self entry is added only when selfUser?.name is non-null. If the mId value does not match what the user store is keyed on, the lookup probably returns null and the current user silently drops out of the list, leaving only shared people.

Elsewhere the same identity is fetched through getCurrentMId and getCurrentUserId. I am moving all of these, including WorkScheduleSource and MessageModel, to AccountHelper.getUserId() so that every caller uses one accessor. Keeping getMId here would just keep the inconsistency. Both lookups in getLists must switch together, or the uid and the record could refer to different people. The null-name guard stays as it is. A test should check that, with a local user record for getUserId() that has a name, the returned list contains that user. It should also check that, when no such record exists, the list holds only the shared people.